The welding mask overlay is redrawn after every GUI overlay layer instead of once per frame. That stacks the mask several times each frame and wastes rendering work. The mask should appear exactly once per frame while it is worn, and look the same as before.

Right now onRenderOverlay handles RenderGuiOverlayEvent.Post. That event fires after each overlay layer, and the handler only bails out when there is no local player or the f_92062_ option is set. So whenever the helmet check passes, the mask is drawn once per layer in a frame. The cause is that nothing ties the draw to one specific layer. I'll add an early return unless event.getOverlay().id() stringifies to "minecraft:hotbar". That makes the mask draw once, right after the hotbar.

The thermal, night-vision and filter overlays use the same handler shape and need the same guard. Keeping the hotbar id the same across all of them keeps their ordering consistent. One edge case still needs a look: if the hotbar layer doesn't render for some reason, probably in spectator mode, the mask might not show at all. A test should check that the mask draws exactly once per frame while the helmet is worn, and not at all when the GUI is hidden.